The main window's menu bar offers a File menu, a View menu with a project-view toggle, and Help > About, but several everyday actions cannot be reached from it. There is no way to set how many pages wide and tall a diagram prints on, no Edit menu with a find command or the usual Ctrl+F shortcut to open the diagram search bar, and no View entry for showing the selected element's properties. Users should be able to reach all three from the main menu.

Right now MainFrame builds its menu bar through the small menu and item helpers. The file menu has entries ending with a save action that reports failures through UiMessages. After it comes a view menu holding the JCheckBoxMenuItem that shows or hides the project view and resets the split pane, and then help with an About box that shows ProductInfo.getProductFullName(). The search bar, properties and print settings all exist elsewhere in the application, but none of them is wired into this menu.

I'll put the three additions in the places users expect. The print set-up goes under file, right after save, and opens a dialog that keeps its values only when OK is pressed. A new edit menu sits between file and view and holds find, which calls SystemConfig.projectView.getSearchToolBar().setVisible(true). The item helper probably returns nothing I can hold on to, so I'll fetch the item with edit.getItem(0) and give it Ctrl+F through KeyStroke with InputEvent.CTRL_DOWN_MASK. That index only holds while find stays the first item in edit. The property item goes at the end of view and calls SystemConfig.projectView.showProperties(). Going through SystemConfig.projectView, rather than passing the view into the frame, matches how the rest of the code reaches shared state. It also assumes the project view already exists when a menu is used.

The resource bundle needs labels for the new keys, and the helpers probably prefix them with managementview.menu. A screens test should open a project, find each menu item by its label, check that Ctrl+F is bound to find, and check that find shows the search bar and property shows the properties.